Callers that hold a reference to `CategoryFragment` still name it `exploreCourseFragment`, in constructor parameters and in local variables. The sub-categories response callback and the helpers next to it (the back-key listener, the enroll resolver, the account-setup runnable) all do this. The name points readers to a different screen. That is confusing when tracing how sub-category responses reach the category view. These names should match the type they hold, consistently across these classes, and runtime behaviour must stay exactly the same. Nothing user-visible should change.

Today `SubCategoriesResponseCallback` stores a `CategoryFragment` in its `fragment` field, but the constructor parameter is called `exploreCourseFragment`. In the success path it also copies `fragment` into a local of that same name. After that, the local is used for the `isAdded()` guard, building `ExpandableCategoryAdapter` with `requireContext()`, toggling `expandableListView` visibility and `categoryNotificationEnabled`, and expanding each group. In the single-group branch it likewise clears and refills `categoryList`, clears `userList` and `courses`, hides `headerLayout`, sets a two-column `GridLayoutManager` on `categoryRecyclerView`, and resets `categoryCoursesAdapter.selectedPosition` to -1. The logic is fine; the name is just wrong for the type.

The problem is purely about naming. A reader who sees `exploreCourseFragment` reasonably expects an explore/course screen and goes looking for one. The same stale name appears in `CategoryBackKeyListener`, `EnrollMultipleCoursesResolver` and `SetupAccountRunnable`. Fixing only one class would leave the codebase inconsistent, so I rename across all of them together.

One option is to drop the local entirely and use the `fragment` field directly. The code already mixes the two: the `GridLayoutManager` is built from `fragment.getActivity()`, while the surrounding calls go through the local. Collapsing everything onto the field would be tidier, but it means rewriting many expressions and makes the rename harder to review. A straight identifier rename to `categoryFragment` keeps every statement structurally identical. That is what I want when the goal is zero behaviour change.

The odd bits stay as they are. That includes the bare `getActivity()` call whose result is discarded, the `androidx.compose.animation.core.f.e` call on the recycler, and the literal visibility values 0 and 8. Which helper `f.e` really is remains unclear, and touching it here would widen the scope.

Since these are local and parameter names only, I need to confirm no new shadowing appears. In the success method the local is declared at method scope, and the anonymous `TripleValueCallback` inside it might capture it. I should check that the callback body has no variable of its own called `categoryFragment`, and that it doesn't rely on the old name. Any leftover use of the old name would be a compile error rather than a silent change, so the build will catch misses. I also want to grep the rest of the project for `exploreCourseFragment` to find other holders of `CategoryFragment` that share the stale name. Comments mentioning the old name should be updated too.

For verification, the existing behaviour is what a test should pin down. With more than one group, the expandable list becomes visible, `categoryNotificationEnabled` becomes true, and every group ends up expanded. With exactly one non-empty group, the list is hidden, `categoryList` holds exactly that group's categories, users and courses are emptied, and `selectedPosition` is -1. A single empty group leaves the lists untouched. An empty response, or a detached fragment, touches nothing. These should pass unchanged before and after the rename.